The delete-saved-number branch of DialogOptionListener's click handler does not compile. It reaches through listener.handler, tujuanHandler.view and view.binding as though they had specific types, but those fields are declared more generally, so the compiler rejects the member accesses. The deletion flow must build again and keep its behaviour. It removes the number from the edit text's list and hides button n when the list is empty. It also refreshes the adapter, posts the UI runnable and removes the model from the search task's data.

Today this branch assigns listener.handler straight to a NomorTujuanHandler. It reads tujuanHandler.view as a NomorTujuanView and then reads p, n and m off view.binding as if binding were already the concrete binding class. The compile errors suggest these fields are declared with broader types, probably Object or a base type, so none of those accesses resolve. That is the whole problem. The runtime logic is fine.

I plan to keep the logic exactly as it is and add explicit casts at each hop. The handler is cast to NomorTujuanHandler and its view to NomorTujuanView. The binding is cast to k7.x_2, whose fields p, n and m carry the edit text, the image button and the host. For m I go through Context before Activity, which matches how the value is used elsewhere. I could instead retype the fields on NomorTujuanListener, NomorTujuanHandler and NomorTujuanView. That would ripple into other files I haven't checked, so I prefer local casts. The other files touched alongside this one do not fix type mismatches this way: one swaps false for Boolean.FALSE and the other casts a String parameter to String. I still need to look at whether the class names k7.x_2 refers to resolves cleanly from here.

The casts only hold if these objects really have those runtime types. If they don't, the result is a ClassCastException instead of a compile error, so I should confirm where the binding gets assigned. A test should delete a saved number and check that it leaves nomorList. It should check that button n goes to visibility 8 only when the list becomes empty. It should also check that the adapter is notified and the model leaves the task's data.